The survey screens' fragments don't extend a recognisable framework base class. They extend an opaque class, `a.a.d.b.m`, and override lifecycle hooks with names like `a(...)`, `H()` and `b()`. This makes it hard to see which lifecycle events the code reacts to, and easy to break on any library change. The survey-add screen, like its sibling fragments, should use the platform Fragment type and its standard, readable lifecycle callbacks. Behaviour should stay the same.

Right now `SurveyAddFragment` extends `a.a.d.b.m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It overrides `a(Activity)` to grab the `SectionListener`, and it calls `b()` to reach the hosting activity as a `TabbedFragment.SurveyProvider` when `savedInstanceState` is non-null. What these methods mean is unclear from their names alone. It only works because the signatures happen to line up with that base class.

I'll switch the superclass to `android.app.Fragment` and rename the overrides to what they are: `onCreateView`, `onAttach(Activity)` with `super.onAttach`, and `getActivity()` in place of `b()`. The sibling fragments `SpeciesListFragment`, `PhotoFragment` and `EnvironmentFragment` are moving to the same base. Those get `onPause` for `H()`, `getContext()` for `h()` and `onActivityResult` for the `a(int, int, Intent)`. All of them need to agree, because they probably get mixed in one tabbed container. Any FragmentManager or transaction code in the activities and `TabbedFragment` that still expects the old base type needs a look too. That is probably among the other changed files.

Keeping the bodies untouched matters. The survey is still re-fetched only on restore, and the tick visibility still depends on `survey.hasPlace()` and `hasFrogsCalling()`. One edge case stays as it is: if `survey` was never set through attach and there is no saved state, the tick lookups will still dereference null. The `onAttach(Activity)` overload is deprecated on newer APIs but still called, so the listener cast keeps working. A test should attach the fragment to a host that implements both interfaces, then check that the view inflates, that click listeners fire through `listener`, and that the ticks reflect the survey after a recreate with saved state.